The slot contents in HostScreens have names that don't say where they are used, such as numbered dashboard slots or generic names like surfaceContent and buttonContent. Someone reading a screen can't tell which badge or button content is passed in, so editing a screen means tracing every reference. Each shared slot should be named after the screen element it fills, and every caller should use that name.

In this file, the property detail view passes HostScreens.surfaceContent as the content of the rounded, green-tinted badge surface. It passes HostScreens.buttonContent to the OutlinedButton whose onClick is onEdit. Neither name says what the slot holds. Elsewhere the names are worse: dashboardSlot13, dashboardSlot21, dashboardSlot31, dashboardSlot33 and dashboardSlot34 are numbers. dialogTitle holds the "Create Listing" title, and publishLabel is the back icon of the create-property top bar. I'm renaming the fields in HostScreens to match how they are used: activeListingBadge, editListingContent, removePhotoIcon, chatTitle, chatBackIcon, bookingsTitle, cancelButtonLabel, dismissButtonLabel, createListingTitle and createListingBackIcon.

The slot keys, indices and bodies stay the same, so composition identity and rendering should not change. Only the field names and the comments around them change. Because these are @JvmField members that Java callers read directly, every reference has to be updated in the same change. That covers the property item, chat, bookings, trip, login and reservation-dialog callers, plus this file. Any reference still using an old name will fail to compile, which makes the rename easy to check. A test only needs to confirm the build succeeds and that the badge and the edit button still render the same content as before.